On the collection rules page, switching a rule off while its panel is open should close that panel cleanly. Today the panel keeps drawing during its fade-out even though the rule no longer has a value, which can break the page (probably a crash). Turning a rule off should just work.

In RulesMainPageContent, a rule counts as on when the map holds a value for it (toggleState is ruleValue != null). Its panel sits in an animated block that fades out over a 500 ms tween. That block's content is a when over ruleType that reads ruleValue with hard casts, such as the DATE branch, which casts to a DateRange. Once the parent drops the value, ruleValue becomes null, but the exit animation keeps composing the content for the length of the fade. The casts then get null, which probably throws.

I don't want to hold onto the old value just to keep the fade looking full. I'll leave the panel empty while it fades by gating the when on ruleValue != null. I'll also wrap FilterToggle and its panel in a Column, so the panel lays out below its card. The test starts the fragment for CreateNewCollection and opens "Create rules". It turns "Item type" on and picks "Waypoints", then switches the rule off again. It then waits until "Courses", one of the grid's options, is gone, which pins down that the panel closes without failing.